The ship-owner selection screen (SelectDriverAct) fails to build against the real libraries. It imports EventBus and Subscribe from packages that do not exist, and it calls meaningless names on the refresh layout and for back handling. It should compile against the standard EventBus and SmartRefresh APIs. Pressing back should still go to MainActivity.

The activity already imports ThreadMode from org.greenrobot.eventbus. EventBus and Subscribe, however, come from a bare eventbus package that the project does not provide. So the file cannot compile, and the subscriber annotation would not be picked up by the real bus. Both onError handlers call refreshLayout.L(), which is not a RefreshLayout method. The intent, stopping the refresh spinner after a failed request, fits finishRefresh(). The back override is named popCurrentFragment(). The base activity's override point for back presses is probably onBackPressedSupport(), and under a name the base class does not declare, @Override fails and the MainActivity redirect never runs.

I am renaming to the real library names instead of adding shims for the odd ones, because the sibling files (MyFragment, HistoryWaybillFragment, TransportFragment3) are converging on the same org.greenrobot and finishRefresh usage. I keep the null checks on refreshLayout. A test should check that the build compiles, that a failed load stops refreshing, and that back opens MainActivity and finishes this activity. I still need to confirm that BaseListActivity really exposes onBackPressedSupport.